Several PreferenceManager accessors have meaningless names such as getPrimaryString, getSecondaryString, getTertiaryString, getEnabledFlag and getFlagG. Callers and tests cannot tell what each one stores. They should be renamed after what they actually hold, with no change in behavior, so the code reads clearly.

Each of these PreferenceManager pairs already reads and writes a specific key. getPrimaryString reads UNIQ_ID, getSecondaryString reads FCM_TOKEN, getTertiaryString reads ID_KEY with a default of "1000", getEnabledFlag reads IS_FIRST_TIME with a default of true, and getFlagG reads FLAG_G. The names hide all of that, so I'm renaming them to getUniqueId/setUniqueId, getFcmToken/setFcmToken, getPlayerId/setPlayerId, isFirstTime/setFirstTime and isPromoLinkOpened/setPromoLinkOpened. The keys and defaults stay the same. I'm not adding wrapper aliases alongside the old names, because the call sites are internal and keeping both would preserve the confusion.

Every caller has to follow. That includes Dashboard, which also has comments mentioning getEnabledFlag and FlagG, MyFirebaseMessagingService, and DashboardMessageHandler. The tests need updating too: ProfileTest's assertions on the "uid" extra and the "ID: " text, plus AdsTest, GameServerTest, PracticeTest and DashboardTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, which pins down that stored values and defaults did not shift.